The suspend block that saves the user's language choice is still typed against the old apply-language action. The language-selection flow now passes the selected LanguageMode. The save step should accept that mode directly and persist its language tag under the store's preference key, so the choice is stored again.

SaveModeEffect keeps a store and an action. When it resumes, it casts its captured preferences to a mutable preferences object and writes action.language under store.current. The action field and the constructor both take an ApplyLanguageAction. The callers are moving to LanguageMode (ReaderScreens already imports it), so this block has to take that type. Otherwise the call site that builds the effect stops lining up. I am changing the field type and the constructor parameter, reading languageTag in place of language, and updating the class comment to match.

The value is written as it is, with no conversion or check. I am leaving that as it is. One thing I see is that ModeSyncAction now writes mode.name() under the same kind of key, while this block writes languageTag. Whether those two representations should agree, and what reads the key back, still needs a look. A test should confirm that saving a given LanguageMode stores exactly its languageTag under the store's key.